The login screen code, and several other settings screens, are hard to read and maintain. Text sizes, font weights, colours, keyboard actions, focus handling, button padding, button colours and shapes are expressed through short, unclear helper names. Nobody can tell at a glance that a value is 17 sp, semi-bold, or a focus binding. I want these screens to use the standard, self-describing Compose API names, so reviewers can check sizes, weights and focus behaviour directly. Nothing the user sees or does on these screens should change.

The login content composable builds the sign-in and code-entry views. It draws a 17-unit title, an optional status line in a fixed amber-ish colour, an email field with a done action, a send button, a code field 180 wide and 44 high tied to a focus object, a verify button that needs exactly 6 characters, and resend and change-email links at 12 units. All of that works. The trouble is how it is spelled. Sizes go through `F3.a_2.r(n)`, the title weight is `V0.k_2.h`, the status colour is `n0.B_2.d(...)`, keyboard actions are `new A.w0_2(onDone, 62)`, and the focus binding is `l0.c_2.j(...)` on an `l0.r_2`. Button padding, colours and shape are typed as `layout.S_2`, `P.r_2` and `z.d_2`. None of these names say what they are.

I plan to swap each one for the Compose equivalent it evidently is. Sizes become `TextUnitKt.getSp`, the title weight becomes `FontWeight.Companion.getSemiBold()`, and literal colours become `ColorKt.Color`. The done handlers go into `KeyboardActions` with only the first slot set and the rest null. The code field uses `FocusRequesterModifierKt.focusRequester` with a `FocusRequester`. Button padding comes from `ButtonDefaults.INSTANCE.getContentPadding()`. The local types become `PaddingValues`, `ButtonColors` and `RoundedCornerShape`. The constructor and field type of `keyboardController` change to `FocusRequester` too. That is the object actually handed to the focus modifier, so whoever builds this content must pass one. That call site still needs a look.

I am deliberately not rewriting everything. `P.G0_2.b` for text, `P.s_2.a(...)` for the colours, `z.e_2.a(10)` for the shape, `u.a0_2` sizing helpers and the composer calls stay as they are. Only the declared types around them become readable. Touching the composer group calls (`W`, `p`, `L`) or the changed-bitmask arguments would risk breaking recomposition, and the comments around the status block already warn about how the `W`/`p` pairs match. The field name `keyboardController` also stays for now, even though it holds a focus requester. Renaming it would widen the change for no behavioural gain.

The edge cases are about equivalence. The old keyboard-action constructor took `62` as its second argument. I read that as "only onDone supplied", so passing five nulls after the handler must mean the same. Semi-bold must be the weight the old constant meant, or the title will look different. The same goes for `Color(4294622264L)`. The numbers themselves are unchanged. The status text still uses `new c1.k_2(3)`. The verify rule still checks only length 6, and the resend colour condition still has to stay in sync with `enabled3`. I leave those alone.

The other settings files get the same treatment. The navigation glass background and selected-item background use `RoundedCornerShapeKt.getCircleShape()`, and the badge uses `FontWeight.Companion.getBold()` with sp sizes. The subscription dashboard builds its scroll state with `ScrollKt.rememberScrollState(0, ...)`, and its warnings use `ColorKt.Color`. The status banner text field's colours, shape and interaction source get their real types. Any remaining files that construct this login content or share these helpers probably need the same type updates to compile.

A test should pin down that nothing visible moves. A screenshot comparison of the sign-in and code-entry states, plus one with a status message and an auth error, would catch a wrong weight, size or colour. A UI test should confirm that pressing done in the email field and the code field still fires their handlers. It should also confirm the code field can be focused through the passed focus requester, and that verify enables only at six characters.